In the GIF view's draw method, the local variable holding the current uptime is called dTimer. The name suggests a timer or an interval rather than "the current time", which makes the frame-timing arithmetic harder to read. Rename it so its meaning is clear, with behavior unchanged.

In onDraw, the value of SystemClock.uptimeMillis() goes into a local called dTimer. That value does two jobs. It seeds movieStart on the first draw, and movieStart is subtracted from it, modulo the movie's duration, to pick the frame when dur is positive. The "d" prefix reads like a delta or a timer object. But the value is just a timestamp, and the delta is computed afterwards. The existing comment explaining the modulo example is easier to follow if the variable is plainly the current instant, so I'll call it now.

This is a pure rename, confined to the local's three uses in the method. movieStart's zero sentinel stays as it is, and so do the dur > 0 guard for still images and the setTime call. No other file refers to a method-local, so nothing else changes. No new test is needed. Any existing check on frame selection, such as 2500 ms into a 1000 ms movie landing on 500, should pass as before.